Vec2 says it implements Value, but it offers that behaviour only under its own method names. Code that handles values generically cannot reach it through the Value method names. Vec2 should answer every Value call with the same results its own methods give today.

Vec2 already has the logic that Value asks for, under other names: kind(), isFixed(), isLine(), matches(), describe(), asComplexList(), copyAsGeneric(), isNonZero(), applyTo() and isDefined(). What is missing is the Value-facing names, so generic callers have nothing to call. I could rename the existing methods, but callers use the Vec2 names directly; PointValue, for example, calls val.applyTo(tempVec). So I add thin wrappers at the end of the class that delegate, and keep the Vec2 names untouched.

Most wrappers pass the result straight through. isZero is the exception: it must return the negation of isNonZero(), so that inversion is the first thing a test should check. Some pairings read oddly, for example lessThan going to matches and isEmpty going to isLine. I keep them as they are rather than guess at the intended meaning, though they deserve a second look. Tests should confirm that each wrapper returns exactly what its underlying method returns, and that assignTo leaves the target in the same state applyTo would.